UpdateInformationTask, the runnable that defers the update screen's step, refers to its owner by an unclear dollar-form type name that the project probably cannot resolve. The package needs to compile, and the task should point at a proper named callback type on the update information activity.

Today the task keeps an owner typed as UpdateInformationActivity$3. In run() it calls the static access$2800 on that same name, passing the owner. That name is unclear and probably does not resolve to any declared type, so this class and its callers will not build. The wrapper already does the right thing: it holds the owner, and create() defers the step until the queue runs it. Only the type reference needs fixing. I will point the field, the constructor, create() and the static call at UpdateInformationActivity.UpdateCallback. I still need to check that the activity declares that nested type, with a static access$2800 that accepts it.

I could retype the owner as the activity itself, as the LiveStream and Information runnables now do. But the step here belongs to the callback, so keeping the callback as owner preserves what runs. The sibling tasks for profile, feedback, tariff and change password get the same renaming. A test should check that create() runs nothing, and that run() calls access$2800 with the captured owner exactly once.